PresetViewModel and the screens around it declare their state with types and calls whose names say nothing: `K_2`, `e0_2`, `LazyHolder`, and a two-argument `l(null, value)` to update a flow. Anyone maintaining the preset lists, the premium-purchase handling or the native-ad teardown has to guess what these are. The state holders should be typed and updated in the standard Kotlin coroutines and `kotlin.Lazy` vocabulary. Behaviour must not change: a premium purchase still sets the preset state to true, and `getPresets` still returns the same flow.

Right now the `presetsLazy`, `extraLazy` and `stateLazy` fields are typed `LazyHolder`, and `presetState` is a `K_2`. `getPresets` casts the lazy value to `K_2`. `onEventData(PremiumPurchasedEvent)` does more: it pulls the `stateLazy` value as `K_2`, casts it again to `e0_2`, null-checks it through `getClass()`, and calls `l(null, Boolean.TRUE)`. The cast from `K_2` to `e0_2` suggests `K_2` is the mutable-flow interface and `e0_2` its concrete implementation. `l(null, v)` is probably the unconditional value update. These names are unclear, and they are the only reason this short class is hard to read.

I'll express the fields as `kotlin.Lazy` and `MutableStateFlow`, and call `setValue(b)` instead of `l(null, b)`. That keeps the meaning without tying the class to the implementation type. I'm not using `compareAndSet`, because nothing here depends on the previous value; the event always forces true. The constructor still reads `stateLazy` eagerly, so `presetState` and the object `onEventData` updates remain one instance, and the comment about that stays accurate. Collapsing the double cast leaves a redundant self-cast and a duplicate `MutableStateFlow` import. Java tolerates both, but they are worth tidying.

Other code reaches into these fields. `DestroyNativeAdsAction` reads `presetViewModel.stateLazy` and resets it to false when ads are shown. `BaseViewModel.loadWithState$default` takes the flow parameter and sets `LOADING` through it. `DetailPresetViewModel` updates `pendingState`, the loading flow and `appliedPresetLazy` the same way. All of them need the same type and `setValue` treatment so their casts still line up. A test should pin down three things. Posting a premium event flips `presetState` to true. `getPresets` returns the same instance on repeated calls. After the ad-teardown action runs with ads shown, the state reads false again.